The card-tap entry point on the game screen API is called showDialog, although tapping a card shows no dialog. It runs the tap logic: moving a card or run, drawing from the stock, turning up the card beneath. Anyone reading the controllers or writing tests is misled by that name. The accessor that returns the owning game object is called getDataSource, which also misdescribes it. Both should be renamed across the interface, the controllers and the tests so the names match what the methods do. Gameplay behaviour must not change.

Today GameScreenApi declares showDialog(CardActor). AbstractController wires it as the tap handler. It attaches an ActorGestureListener to each card, and that listener's tap callback calls showDialog(card). The concrete boards override it with the real move logic: BaseTable, BaseBoard and BaseSolitaireScreen. Each override starts by ignoring taps outside GameState.NORMAL. None of them opens a dialog. The name probably dates from an earlier design and now hides what the method does. The same interface has getDataSource(), and AbstractController implements it by returning its app field. Callers use it to pass the game into ShopScreen and into statsRecorder.recordGame. "Data source" suggests a storage layer, but this returns the app, the same object the rest of the class reads directly as app.

The fix is a rename. showDialog becomes onCardTap, which says it is the response to a tap on a card. getDataSource becomes getApp, which matches the field it returns. I considered keeping the old names as deprecated delegates, but everything that calls them is inside the project: the gesture listener, the board overrides and the tests. A clean rename is simpler, and leaving a misleading alias around invites new code to use it. I also considered pulling the tap logic out into a separate handler object. That would be a bigger restructuring than the problem needs, and the overrides already sit in the right classes.

For the card-tap method, the interface declaration, the listener call in AbstractController and the three @Override implementations all have to change together. Otherwise the @Override annotations stop compiling, which is a useful check that nothing is missed. Inside the overrides I keep the bodies as they are, including the comments about NORMAL state. BaseSolitaireScreen's note about skipping the lastInputTime update and BaseBoard's note about face-down or moving cards still reaching the win check are still accurate. For getApp, AbstractController has three call sites to update: openShop, the auto-finish scoring path and saveProgress. Other implementors or callers of GameScreenApi may exist elsewhere in the project, so I still need to search for both old names before I'm done.

The tests call the tap entry point directly to simulate play, so they have to change too. ClassicPlayTest calls it on draw-pile top cards and on specific cards. SpiderGameControllerTest calls it on column cards and on the stock, with restrict mode on and off. FreeCellGameControllerTest goes through its tap helper, and ScoreShaperTest and EvdGameControllerTest use it to trigger a winning move. In all of these only the method name changes. Arguments, order and assertions stay exactly the same.

There are few edge cases because the behaviour does not move. One thing to watch is any reflective or string-based lookup of "showDialog", for example in platform launchers or scripts. A search should cover that. Any subclass that defines its own showDialog without @Override would silently stop receiving taps, so the search should look for that as well.

Coverage stays with the existing tests. After the rename they should pass unchanged, which shows the tap path still routes correctly. That includes the ClassicPlayTest case where tapping a six moves it and turns up the five below, undo restoring it, Spider's restrict-mode stock tap leaving the stock alone, and the REWORD and SHOWWIN state transitions reached through a tap. A passing compile plus these results is the evidence that the rename is complete and preserves behaviour.